Calling equals on an AvailLeg throws a NullPointerException when either object's bookingClasses array is null. Two legs that both have no booking classes should compare equal, and a leg with a null array should compare unequal to one with an array, without crashing.

The equals method chains field comparisons and ends with the bookingClasses array. Right now it reads bookingClasses.length and obj.bookingClasses.length without checking either reference, so a leg whose array was never set throws from equals. The element loop also indexes both arrays directly. Elements are already compared null-tolerantly (same reference, or both non-null and equal), so only the array references themselves lack that handling.

I'll treat the arrays the same way the elements are treated. They match if they are the same reference, which covers both being null, or if both are non-null with equal length. The loop gets a bookingClasses != null guard so the both-null case skips iteration and res stays true. Pulling the array comparison into a helper would also work, but keeping it inline fits the rest of this chained, generated-looking method. The _cmpMap cleanup after the chain stays as is. A test should check both-null (equal), one-null in each direction (unequal, no exception), and equal non-null arrays that contain null elements.